Assignments can be ticked off in the app, but nothing checks that the done state lasts across an app restart, or that tapping a finished assignment reopens it. Learners need completion to persist and to be undoable, so a test for this is wanted.

Right now ScreenText.of gathers only Text and EditableText from the semantics tree. A checkbox therefore adds nothing to the text the tests read, and a test cannot tell a done assignment from an open one. I plan to emit "[x]" when a node's ToggleableState is On and "[ ]" otherwise. The box then reads in place, just before its label. Tapping a row by its title is a problem too. The host's finder looks only at the direct siblings of the matched text for a clickable node. When the title sits in a column above a subtitle, the control is a sibling of that column, not of the title. So I'll have the finder also look one level up.

The test opens More and then Assignments, and checks that the first two texts are "[ ]" and "Write three prompts". It taps the title, restarts, goes back, and expects "[x]". A second tap has to show "[ ]" again. That covers persistence and reopening. Indeterminate state still reads as "[ ]". That case probably needs a look, but it shouldn't happen here.